The cutout shape category adapter calls opaque single-letter helpers (z, s) and imports an unclear resource2 class instead of using the standard RecyclerView APIs. This makes selection highlighting hard to read and tied to odd helpers. The adapter should refresh the previous and new selected rows and read the clicked position through the normal RecyclerView adapter methods.

The adapter keeps previousPosition and selectedPosition. In two places, the setter near the top and selectPosition, it moves the selection and then calls z on both indices. Going by the comment there, that is meant to redraw the old and new rows. In the view holder's onClick, s() supplies the position, and it is compared with -1 before selectPosition runs. Those names say nothing about what they do. The resource2 import looks unused by this logic. I will replace z with notifyItemChanged and s with getBindingAdapterPosition. I use notifyItemChanged rather than notifyDataSetChanged because only two rows change and a full refresh would redraw every shape. getBindingAdapterPosition returns NO_POSITION (-1) while an item is being removed or rebound, so the existing -1 guard still applies.

One edge case: when previousPosition equals selectedPosition, the same row is notified twice, which is harmless. It still needs a check that resource2 is not used anywhere else in this file before I drop the import. A test should click a row and confirm that exactly the old and new rows rebind and that the highlight moves.